The presenter class f_2 still implements MenuCallback against the project's own MenuModel type, using onMenuChanged and onSubMenuSelected. Other parts of the codebase, such as GenericDelegate, are moving to AndroidX's MenuBuilder with onCloseMenu and onOpenSubMenu. f_2 should follow the same callback contract so it keeps compiling against MenuCallback and keeps forwarding close and submenu-open events to the owning presenter's callback.

Today f_2 overrides onMenuChanged(MenuModel, boolean) and onSubMenuSelected(MenuModel). When a close arrives for a SubMenuModel, it first closes the root with getRoot().close(false). For both events it forwards to the callback stored in ((n_2) this.arg).K if that callback is non-null. For a submenu open, it returns false when the menu is presenter.I. Otherwise it stores the submenu item's id in presenter.e0 before forwarding. MenuCallback itself is probably being moved to the AndroidX names, since GenericDelegate now overrides onCloseMenu and onOpenSubMenu with MenuBuilder. That means f_2's overrides no longer match and have to be renamed and retyped. Swapping the import from menu.MenuModel to MenuBuilder and renaming the methods keeps the existing logic intact. I am not adding adapter shims, because they would hide the mismatch rather than resolve it.

Edge cases: SubMenuModel must still be a MenuBuilder subtype for the instanceof check and cast to compile. That still needs confirming. Its item field now has to expose getItemId() rather than a raw id field, so I'll read e0 from getItemId(). The forwarded calls on K also switch to the new names. A test should pin three things. Closing a submenu closes the root non-recursively and then forwards the same menu and flag. Opening presenter.I returns false without touching e0. Opening another submenu sets e0 to the item's id and returns whatever K returns, or false when K is null.